The expert-fans grid screen and the other views binding through the short `a.h` and `a.a_2` names are hard to read and maintain. Those calls should use the ButterKnife API by name across the project, keeping the same view binding and release behaviour.

ExpertFansFragment binds its one view, `lvContent` (a PullToRefreshGridView on R.id.lv_content), through a field annotation `a.a_2(a = ...)`. It binds in onCreateViewExecute with `h.a(this, rootView)` and releases in onDestroyView with `h.a(this)`. The same `h.a` name covers both binding and releasing, and the argument count does not tell them apart either, since `h.a(this)` binds in the activities but releases in the fragments, and the annotation name says nothing. These calls are probably the same ButterKnife binder, so I'll use its documented names: `@Bind` on the field, `ButterKnife.bind(this, rootView)` after inflating, and `ButterKnife.unbind(this)` in onDestroyView.

Behaviour should not change. Binding still happens right after inflating layout_grid_view, and unbinding still follows super.onDestroyView(). The other screens need the same edit, including the `o` click annotation in CircleContentFragment, which becomes `@OnClick`. I still need to check the build config so the butterknife dependency and its annotation processing are actually set up. A test should confirm that `lvContent` is non-null after the view is created and is cleared after onDestroyView.